The class descriptor filter enum does not compile. Its imports point at types that do not exist in the reflection library: a class named `g` and a function descriptor named `k0_2`. Its lookup methods take a parameter of type `ma.g`, which nothing defines, and it tests annotations with a method `n` that the annotations API does not offer. The filters should build against the real descriptor, name and annotations APIs. They must satisfy the two filter interfaces they implement and keep their current behaviour: empty lookups, and hiding any function that carries the platform-dependent marker annotation.

Today the enum imports `g` from the descriptors package and `k0_2` from the deserialization descriptors package. It declares `getSupertypesWithScope(name: ma.g, classDescriptor: g)` in every constant and checks visibility with `descriptor.annotations.n(DeclarationFilterAnnotations.ANNOTATION_NAME)`. None of these names resolve, and their meaning is unclear from the names alone. From the two interfaces the enum implements, though, the intent is plain. `InterfacesFilter` expects `ClassDescriptor` for the class and `Name` for the scoped-supertype lookup. `NestedClassesFilter.isVisible` takes a `ClassDescriptor` and a `SimpleFunctionDescriptor`. Until the enum uses those exact types, its overrides do not match and the file fails to build.

The fix is to bind `g` to `ClassDescriptor` and `k0_2` to `SimpleFunctionDescriptor` through import aliases, and to import `Name` for the lookup parameter. I could rename every `g` and `k0_2` in the signatures to the full type names instead. That touches every override in all four constants and adds noise to a change that is really about resolution. The aliases keep each method body and parameter list as it is, so the only edits of meaning are the parameter type of `getSupertypesWithScope` and the annotation call. A later cleanup can drop the aliases if the short names bother anyone.

For the annotation check, `ANNOTATION_NAME` is an `FqName` (`kotlin.internal.PlatformDependent`), so the right call on the function's `annotations` is `hasAnnotation`. The logic stays negated: a function is visible only when that annotation is absent. I am rewording the comment above the first `isVisible` to match, so it no longer refers to a method called `n`. `NO_ANNOTATION_CHECK` keeps its comment saying its test is the same as the others, despite its name. I am not changing that behaviour here, only making it compile. `NO_DEFAULT_ONLY` has its own `getSupertypesWithScope`, which needs the same parameter fix. Whatever its `isVisible` does still needs a look to confirm it matches the interface signature once the aliases are in place.

Beyond this file, anything that calls these filters with the old parameter types needs checking, since `Name` and `ClassDescriptor` are now what they expect. The other project files that referred to `ma.g` or the same unresolved imports probably need the same treatment. Lookups stay typed as `Collection<*>` and return `emptyList<Any>()`, matching the interface.

A test should cover each constant. All four lookups (`getSupertypes`, `getInterfaces`, `getSupertypesWithScope`, `getNestedClasses`) should return empty collections for any class descriptor and name. For the constants that check the annotation, `isVisible` should return false for a function annotated with `kotlin.internal.PlatformDependent` and true for one without it. The suite should also pin down that `NO_ANNOTATION_CHECK` applies that same rule, so any later change to it is deliberate.